Every time a lens is shot, except the last, the camera builds the whole 2x2 frame at full resolution, up to twice the maximum cell size on each side. It does this only to shrink it straight away into the small resume icon. That large intermediate bitmap is wasted memory and work on each shot, and on devices short of memory it risks failing partway through a collage. I want the resume icon made directly at icon size, and the full-resolution frame built only once, when all lenses are done. Both images should look as they do today.

Today `drawFrame()` works out its own cell size. It starts from `MAX_CELL_SIZE` and shrinks to the smallest side of any shot taken so far. Then it allocates an ARGB_8888 bitmap of twice that cell on each side and draws each shot, cropped square from its centre, into its quarter. The shot handler calls it after every shot. At the last lens the result goes to `composeFrame`. At every earlier lens it is passed through `Bitmap.createScaledBitmap` down to `ICON_SIZE` and written as a PNG. So each intermediate shot pays for a near full-size frame plus a scaled copy, only to produce a tiny icon.

The cure is to separate choosing the cell size from drawing. `drawFrame` will take the cell side as a parameter. The icon path will ask for `ICON_SIZE / 2`, so the shots are scaled into small cells as they are drawn and no large bitmap or extra scaled copy ever exists. The cell computation moves into `composeFrame`, which then draws the frame itself. That code would otherwise only run once anyway. I prefer this to keeping `drawFrame()` unchanged and scaling afterwards, because that pattern is exactly what allocates the big bitmap. A second "draw small" method would just duplicate the drawing loop.

There are edge cases. When `composeFrame` runs, every lens has been shot, so the null check on `shots` that the old loop needed should be unnecessary there. I should confirm that no other path reaches `composeFrame` with a missing shot. If `ICON_SIZE` is odd, the icon comes out one pixel smaller than before, because the frame side is twice `ICON_SIZE / 2`. I should check its value and whatever loads the icon. Smoothing now depends on how `drawFrame` draws each shot into its cell, rather than on the filtered `createScaledBitmap`. I should check whether that drawing filters, or the small icon may look rougher than before. The result file, with JPEG at quality 90, and the deletion of the icon stay as they are.

A test should check two things. After an intermediate shot, the written icon is 2 × (`ICON_SIZE / 2`) square. After the final shot, the frame's cell equals the smaller of `MAX_CELL_SIZE` and the smallest shot side, using deliberately mismatched shot sizes. Unshot cells in the icon should stay blank.